The product category filter control reports the wrong width and height to whatever queries it. The values come out scaled the wrong way against the screen density, so layout built on them is off on any screen whose density is not 1. Both sizes should be reported in density-independent units.

Right now getControlWidth and getControlHeight pass measuredWidth and measuredHeight through DisplayMeasure.getInstance().scaleDipLength and wrap the result in Unit. measuredWidth and measuredHeight are physical pixels. scaleDipLength probably treats its input as dip and scales it up to pixels, which applies density in the wrong direction. The fix is to go the other way: divide the measured pixels by DisplayMeasure.getInstance().density and round to the nearest whole unit with Math.round. Rounding should read better than truncating, since a value like 150.5 dp becomes 151 and not 150. DisplayMeasure does not seem to offer a pixel-to-dip helper, so I do the division inline in both getters.

Before layout the measured sizes are 0, so both getters return 0, which is fine. Other controls that use scaleDipLength on measured sizes probably have the same fault and need a look. A test should fix the density at 2 and check that a measured width of 300 gives 150. It should also check that an odd value such as 301 rounds to 151. The same checks should apply to the height.